Polling zone records store their upload state as a plain integer, even though the code only ever needs to know yes or no. They also have no way to remember whether a record has been synced with the server apart from being uploaded, so the app cannot tell a zone that was only pushed from one that is fully in step with the server. Polling zones should carry two clear true/false states, one for uploaded and one for synced. Both must survive being saved to and loaded from the local database.

Today the polling zone persistence layer treats upload_flag as an int in every place. The Upload_flag property is declared with int.class. The UPLOAD_FLAG column is created as INTEGER NOT NULL and is the last column, at index 11. Both bind methods write it with bindLong(12, entity.getUpload_flag()). Both read paths pull it back with cursor.getInt(offset + 11). The entity mirrors this with an int field, an int getter and setter, and an int parameter in the full constructor. There is nowhere to record a second state, and an int invites callers to invent values beyond yes and no.

The entity is changing to hold two booleans, upload_flag and sync_flag. The DAO has to match it exactly, because it is a positional mapping. Upload_flag becomes boolean.class at ordinal 11, and a new Sync_flag property takes ordinal 12. The create statement keeps UPLOAD_FLAG as INTEGER NOT NULL and adds SYNC_FLAG INTEGER NOT NULL after it. Both bindValues overloads bind upload at 12 and sync at 13, converting each boolean with a ternary to 1L or 0L. readEntity passes getShort(offset + 11) != 0 and getShort(offset + 12) != 0 into the thirteen-argument constructor. The readEntity overload that fills an existing entity calls both setters the same way. This is the usual shape for boolean columns in this style of DAO, so I follow it rather than inventing an encoding.

I could keep a single int and pack the sync state into it as extra values. That is what the current type quietly allows, but it mixes two separate facts into one number and needs magic constants at every call site. Two booleans say exactly what they mean. Because UPLOAD_FLAG keeps its INTEGER storage, rows already holding 0 or 1 still read correctly, and any non-zero value that fits in a short reads as true.

The harder edge is existing installs. Their PollingZone table has no SYNC_FLAG column, and this DAO's createTable only helps fresh databases. The schema version and the upgrade or migration path still need a look. The new column is NOT NULL, so a migration that adds it probably needs a default such as 0, or old rows will fail to insert or read. Callers that currently pass or compare ints with getUpload_flag or setUpload_flag will stop compiling and must move to booleans. The constructor gained a parameter, so every direct construction needs updating too. I will search for those usages rather than assume where they are.

A test should insert PollingZone rows with all four combinations of the two flags and load them back. Each flag must round-trip independently, which catches off-by-one bind indexes (12 and 13) or cursor offsets (11 and 12). It should exercise both the constructor-based readEntity and the overload that refreshes an existing entity. It should also cover an update through the statement bind path. If a migration exists, the test should check that an old row without the column loads with sync_flag false.